Several dialog methods have names that say nothing true about what they do. In the PIN admin dialog, a method called `hasSize` returns the stage. `centerOnOwner` empties the token list. `addSizeListener` refreshes the combo, the certificate table and the buttons. `removeSizeListener` starts the PACE unlock. The certificate viewer and the browser dialog use the same misleading names. Readers misread the code because of this: one comment already talks about "re-centering" where the token list is in fact cleared. Each method should carry a name that describes its behaviour. Nothing about how it runs should change.

In the PIN admin dialog, `addSizeListener` is the method that syncs the controls with the combo. It enables the combo only when it has items and reads the selected `TokenEntry` into a local named `list`. It fills the certificate table with a copy of that entry's certificates, or clears the table. It then disables unlock and unblock when nothing is selected, and disables change-PIN when nothing is selected or PIN modification is not allowed. The unlock button calls `removeSizeListener`, which asks for the CAN and starts the unlock. `centerOnOwner` clears the combo's items and resyncs. `hasSize` returns the stage. None of these names matches the behaviour.

The harm is concrete. `PinChangeDialog.handleError` carries a comment about re-centering on the admin dialog, when the call actually empties its token list. Every caller that passes `hasSize()` as a dialog owner reads as if it were passing a boolean. I'll rename each method after what it does: `updateControls`, `startPaceUnlock`, `clearTokens` and `getStage`. I'll also rename the local `list` to `selected`, because it holds one entry and not a list. I'm deliberately keeping the bodies as they are, including the eparaksts check. This is a naming fix, and mixing a behaviour change into it would make it harder to review. I considered keeping the old names as deprecated forwarders, but the callers are other classes in the project, so I update them directly and avoid leaving two names for one method.

The call sites need attention. `TokenSelectionListener` calls the sync method. `TokenInfoLoadTask` and `PinChangeDialog` use the stage getter in several places as the owner for error and message dialogs, and `handleError` uses the clearing method, so that comment gets rewritten. `CertificateViewer` uses the same four names for unrelated helpers: filling the fields, building the general and thumbprint field lists, and rebuilding the field table from the mode bitmask. Its comment explaining why a mode selection must exist before the table update refers to the old names and needs rewording. `BrowserDialog` has `centerOnOwner` and `hasSize` as protected methods that supply the title and the content pane, plus a public static test-page opener. Any subclass that overrides the protected ones would silently stop overriding after the rename, so I still need to check for subclasses and for other callers of the static method.

That override risk is the main edge case. The compiler won't flag a subclass method that no longer overrides anything unless it carries `@Override`, so I'll confirm each override is annotated. In the admin dialog, the initial `updateControls` call still runs while the combo is empty, so the combo and all action buttons start out disabled.

Tests should pin down that behaviour is unchanged. With no items, the combo and all three buttons are disabled and the table is empty. Selecting a token enables unlock and unblock and fills the table with that token's certificates. `clearTokens` empties the combo and returns the controls to the disabled state. `getStage` returns the dialog's own stage.